Several feedback and UI classes, including the listener that builds the suggestion email, rely on a helper class with the unclear name `v4_2`. It lives under an internal RxJava package and exposes one-letter methods (`s`, `n`, `o`, `e`). Readers cannot tell what these calls do, and the code depends on an internal package of a third-party library. These calls should go through the standard Kotlin runtime checks and comparisons instead, so their intent is obvious. Behaviour must stay exactly the same: the same trimming of the user's remark and the same email text.

In the suggestion email listener, the remark typed by the user is trimmed with a hand-written loop. Each step decides whether a character is blank by calling `v4_2.s(charAt(...), 32) <= 0`, which treats anything at or below the space character as trimmable. Later, the email body is built from several `Resources` objects, and all but the one used for the brand line go through `v4_2.n(resources, "getContext().resources")` before `getString` is called on them. The other listeners do the same thing. They also use `v4_2.o` on `this$0` and on throwables, and `v4_2.e` for string equality against "". What `v4_2` is, and why it sits in `io.reactivex.rxjava3.internal.operators.flowable`, is unclear. The call sites only make sense if you already know what each letter means.

From the arguments, the mapping looks clear. `s` is an int comparison, `n` is a not-null check on an expression with a message, `o` is a parameter not-null check, and `e` is null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides these as `compare`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Kotlin is already on the classpath, because `kotlin.text` is used nearby. So I will swap the import and rename the calls, rather than write a new local helper or inline raw null checks. Inlining would change the exception type and message. The Intrinsics versions keep the named-argument messages as they are.

The comparison needs care. `Intrinsics.compare(int, int)` returns a negative, zero or positive result. Since the code only tests `<= 0`, a character at or below 32 still counts as blank. That depends on `v4_2.s` having had the same sign convention, which I should confirm before relying on it. The trimming loop itself stays the same. Given "  ab " it should still produce "ab", and all-blank input should still produce "". The not-null checks only matter if `getResources()` or `getString` returned null. In that case we should still fail fast with the same kind of message.

This has to happen in every class that imports `v4_2`, not just this one. That includes `FeedBackSendListener`, `SaveTrackNameClickListener`, `SportPushErrorConsumer`, `SportPushUiRunnable` and others. Once none remain, I will search the project for leftover references. A test should pin down the remark trimming: leading and trailing spaces, control characters below 32, and all-blank input. It should also check that the assembled email body, with its labels, tabs and newlines, is identical for a fixed input.